The fragments are cluttered with throwaway variable names like context1, preferences3, editor9, pref024 and animation2. These names tell a reader nothing about what the values hold, which makes the code harder to follow and maintain. They should get clearer names or be inlined, with no change in behaviour.

In HistoryFragment.onCreateView, a local Context named context1 is declared, assigned from getContext() on a separate line, and used only once, as the argument to new DatabaseHelper. The variable adds nothing. I'll pass getContext() straight into the constructor and drop the local, along with the android.content.Context import, provided nothing else in the file still uses Context. That is worth confirming before I compile. The database still opens writable right after, so the comment about getHistoryCursor needing database set first still holds.

The same cleanup runs across other fragments. In HomeFragment2, preferences3 becomes preferences, editor9 becomes editor, pref024 becomes firstStartEditor, and animation2 becomes hintAnimationSet. These are pure renames. The call order, preference names and durations stay exactly as they are. No new test is needed. The existing behaviour is that the history list still loads, the three stores are still cleared on view creation, and the hint animation still plays. A build plus a quick run through those screens should confirm nothing shifted.